The chat screen writes its debug output through a logging helper with unclear names (yd.a_2.a.a and yd.a_2.a.b), and other parts of the app each use their own helper for the same job. Nobody can filter, tag or silence these logs in one place. The chat screen should log through Timber, the standard library the rest of the app is moving to. The existing messages should be kept, and failures should show up as errors. That gives one logging path that can be set up centrally for debug and release builds.

ChatFragment calls the helper at many points: clicking an attachment in the NONE/ERROR, SUCCESS and LOADING branches, after picking a file (name, size, MIME type, Uri, path), on a rejected attachment, in onStop, in the progressPercent observer for both the history and websocket adapters, in the participants update, and in the getAttachment observer, including the bare "R3" marker. Almost all of these go through yd.a_2.a.a with one string. One call, in the catch of the flow collection, uses yd.a_2.a.b and passes this.javaClass.toString() first and the error message second. That is probably a tag plus an error-level message. I can't tell from the names what level or sink either call really uses, and that is the problem.

I'll use Timber.d for every single-string call, because these are all debug traces of state and lifecycle. For the catch block I'll use Timber.tag(this.javaClass.toString()).e(...). That keeps the same tag and message text and marks the line clearly as an error. Dropping the tag or making it a debug line would lose what the two-argument form seems to express. I'll keep the message strings unchanged, including the escaped literals and the "ID828" marker, so anyone grepping for existing output still finds it. Rewording them is a separate job.

I could keep the helper and rename it, or wrap Timber behind a project-level logger. The app already has one such wrapper, logging.Logger, used in InvoiceListAdapter, so another layer would just add to the fragmentation. The other call sites also have to move in step, so everything converges on one API. That covers WebServicesProvider, SharedPrefManagerImpl, TranslationsRepository, InvoiceUseCase, GetInvoicesPageUseCase, AnnouncementAdapter, ChatMessageMapper, DestinationChangedListener, and the Logger call in InvoiceListAdapter. Some of those use a_2.a(...) directly rather than a_2.a.a(...), and both forms become Timber.d. ChatFragment uses the fully qualified yd.a_2 path instead of an import, so the only new import there is timber.log.Timber.

On edge cases: every message is built with Kotlin string templates before it reaches Timber. I pass no extra format arguments, so Timber probably won't treat a stray percent sign in a file name or Uri as a format specifier, but I want to confirm that. The error.message ?: "Error in ..." fallback stays as it is, so a null message still logs something. Timber only outputs once a tree is planted. I still need to check that the application class plants a DebugTree for debug builds; otherwise all of this goes silent, which would be a regression from whatever the old helper did.

Behaviour stays the same apart from logging. The download, open and attach branches, the adapter updates, the notifyItemChanged calls and the sortBy on isLoad are all untouched. The Timber dependency has to be declared in every module that now imports it, and at least the chat module and the data module probably need it. Once nothing references the yd.a_2 helper, it can be removed in a follow-up.

For tests, I'd plant a recording Timber tree in a unit or instrumented test and drive the fragment's observers or onAttachmentFileClick with each LoadStatus. The test should check that the expected debug messages are recorded, and that a failing flow in the collection records one error-priority entry tagged with the class name. A build-level check that no module still references yd.a_2 or logging.Logger would also catch any call sites I miss.